The splash screen still extends an old ad-splash parent that the app is moving away from. It should run on the shared splash base that the other ad code now uses. On cold start, a loaded splash ad should show in the splash's ad area. When no ad comes or loading times out, the splash should move on. When the ad is closed, the user should land on the main screen and the splash should finish. The splash ad should stay switched by the "splash_ad" config key, and the progress bar should still show while launching.

SplashActivity currently extends SplashAdActivity and fills in its hooks. getLayoutId returns activity_splash, and getAdUnitId returns AdHelper.splashS2sId. getAdIds returns a single placeholder id, and getAdContainer finds ad_layout. navigateToMain starts MainActivity and finishes. isAdEnabled asks serviceConfig whether "splash_ad" is audited. The new base class drives the ad through SplashAdListener, which calls back into getSplashContainer, onSplashFinish and loadSplashAd on the next position. It has its own hook names, so the activity must override those instead. I could keep a thin adapter that maps the old names onto the new base. That would leave two vocabularies for the same hooks, so I will rename the overrides directly.

The mapping is one to one. getLayoutId becomes getContentLayoutId, and getAdUnitId becomes getSplashAdUnit. getAdIds becomes getAdUnitIds, getAdContainer becomes getSplashContainer, navigateToMain becomes onSplashFinish, and isAdEnabled becomes isAdPositionEnabled. The new base also wants a tag, so getSplashTag returns "SplashActivity". The config lookup goes through configManager, which is probably the base class's field for the service configs. That needs a check against the base. The progress bar is looked up lazily because the base inflates the layout in its onCreate. I am switching its id to pb, so activity_splash has to carry a view with that id. The layout still needs a look.

The main edge case is the position chain. After a timeout or a no-ad error, the listener asks for position + 1. isAdPositionEnabled indexes a one-element array, so only position 0 works and anything else throws. I need to confirm that the base stops once it runs past getAdUnitIds before it asks isAdPositionEnabled. A test should pin four things. With the key audited and an ad loaded, the ad shows in ad_layout. A timeout or no-ad ends up on MainActivity without a crash. Dismissing the ad finishes the splash. With the key not audited, no ad is requested.